The hotel search screen can get stuck. If the search data it starts with is not usable, nothing happens and the user has no way to tell. If the server reply is missing an expected field, parsing fails quietly: the loading dialog stays up and hotels already read are never shown. Leaving the screen during a search does not end the network request, and its reply can still arrive later. The screen should tell the user when the search cannot start and return them to the previous screen. A malformed reply should still dismiss the loader and show whatever was parsed. Leaving the screen should end its pending request.

In onCreate, a JSON body is built and passed to SearchHotel only when a condition holds. When it fails, nothing runs: no message, no navigation, and the loader probably stays up. I will add an else branch that calls hideLoader, shows a "Something wrong" toast, and calls onBackPressed. In the success listener inside SearchHotel, the loop over "Results" uses getString and getJSONObject, which throw on any missing key. The catch only logs, so hideLoader and hotelList_adapter.notifyDataSetChanged at the end of the try are skipped. I would rather not switch every field to opt* calls. That touches many lines and could hide bad data behind defaults. Instead the catch will also hide the loader and notify the adapter. Rows added before the failing one then appear, and the rest are dropped. The comment above the loop must be changed to match.

The RequestQueue is a local in SearchHotel, made fresh for each search. Per the comment there, the request can wait around 270 s in the worst case before the error listener runs. Once the activity is gone, nothing can reach the queue to stop it. I will make queue a field and stop it in onDestroy, with a null check for the case where no search ever started. Tagging requests and calling cancelAll would also work, but it needs the same field. Stopping the queue also shuts down the dispatchers of this per-search queue. If SearchHotel runs more than once, the field only holds the newest queue. Whether that path exists needs a look. Whether stop blocks a reply already in delivery probably depends on Volley internals and should be checked.

Tests should check four things. A reply whose second result lacks a key leaves the first hotel in the list and the loader hidden. The failing onCreate condition shows the toast and finishes the screen. Destroying the activity mid-request stops the queue. Destroying it before any search does not crash.